The receive screen's binding names its three image views imageFirst, imageSecond and imageThird. These names say nothing about each icon's role, so code that touches them is hard to read. They should be renamed to match what the icons are: swap, back and drop-down.

ReceiveBindingBase declares three public ImageView fields, imageFirst, imageSecond and imageThird. The constructor assigns them from its seventh, eighth and ninth arguments. ReceiveBinding clears their tags and attaches click callbacks to them during a full rebind: mCallback8 on the first, mCallback6 on the second, and mCallback2 then mCallback5 on the third. Nothing in these names tells a reader which icon swaps, which goes back and which opens a drop-down. I am renaming them to swapIcon, backIcon and dropDownIcon, in that order. This is a pure rename. The constructor signature and argument positions stay as they are, so arg7, arg8 and arg9 still fill the same views and nothing shifts in the bindings array.

The subclass has to change with the base class: its setTag(null) calls and every setOnClickListener call must use the new names, with each icon keeping the callback it had before. Any other code that still refers to the old field names probably needs updating too, so I still need to search the project for them. I also need to check whether the layout ids should be renamed to match.

A test should confirm three things. First, the project compiles. Second, each renamed field is the same view instance as before. Third, tapping each icon fires the same callback as it did before the rename.